The database lifecycle hooks in app.core are a standalone abstract class whose methods take an unclear SuspendFrame type, so Room cannot use them as a callback for the task or board database. Each database needs a concrete callback that Room accepts and can invoke on create, configure and open. The board database's callback also needs access to its owning view model and the application.

Today DatabaseCallback is an abstract class with an abstract onCreate and default onConfigure and onOpen. Each hook takes a SuspendFrame, and the two defaults only null-check it through Checks.checkNotNullParameter. No class in this form can be passed to Room's builder. The companion open delegate is also moving onto RoomOpenDelegate with real method names, so the callback should fit the same Room API. I will make it a concrete subclass of RoomDatabase.Callback and override onCreate, onConfigure and onOpen with SupportSQLiteDatabase parameters. Each override keeps only the null check, so onCreate stops being abstract and becomes a harmless default too.

A single class serves both databases, keyed by an int kind: 0 for tasks, 1 for boards. This follows the delegate, which branches on databaseIndex, but note that its numbering is reversed (0 is boards there). The board constructor fixes kind at 1 and stores the BoardViewModel owner and Application. The task constructor leaves both null, so later hook logic must check kind before touching them. Wherever the databases are built, probably in BoardViewModel, the code needs a look to pass these callbacks. A test should confirm that each constructor sets the expected kind and fields and that each hook rejects a null db.